Every network call in the app builds its request from a hardcoded production endpoint string. This covers the login screen's guest registration, event lookups and session requests, and the same pattern runs through other screens and services. There is no way to send the app to a different backend, such as a staging or local server, without editing string literals scattered across many files. We want every request URL to be resolvable against one configurable choice of server. With nothing configured, the app must behave exactly as it does now, and the logged URLs must match the ones actually requested.

In the login activity, the endpoint appears as a raw literal in several places. Guest registration builds a GET URL by concatenating a literal prefix that already contains the operation and the `gcm_regid=` parameter, then appends device type and device id. The event-id sync, the two other POST requests and `getEventID` each pass the same literal straight into a `JsonObjectRequest`. Two of those paths also log that literal just before using it. The other services and screens repeat the pattern, with at least a few distinct hosts among them.

The root problem is that the URL is decided at each call site with no shared point in between, so retargeting the backend means editing every literal by hand. A shared constant looks like the obvious fix because the same string repeats within this class. It falls short because the hosts differ from file to file, so one constant cannot replace them all. I route each literal through a single static function, `Globals.server(String)`, that takes the URL the call site uses today and returns the one to actually request. This keeps each site's intended endpoint readable where it is used, puts the mapping in one place, and keeps each edit to one line. I still need to confirm whether `Globals` already has such a method or whether I add it there.

Several edge cases shape the helper. The guest-registration literal ends partway through a query string, and the device parameters are concatenated after the call. The helper must therefore keep the path and the partial query exactly as given, with no trailing slash, no encoding and no reordering. Only the scheme and host may change. When no override is configured, it must return its input unchanged so production behaviour is identical. Some literals elsewhere point at a third-party service rather than our API. The mapping should probably leave hosts it does not recognise alone rather than rewriting everything.

Each log line that prints the endpoint must go through the same call as the request it describes, so the log never shows a different URL from the one hit. I wrap both the `Log.i` argument and the request argument in the same way. Beyond this class, every other file that builds a request from a literal needs the same treatment. That includes the app-data and analytics services, the registration sync, the home and about screens and the feedback fragment, and anything else that still embeds a host. I need to search the project for leftover literals so no call slips past the override.

A test should check three things. With no override, the helper returns each existing URL byte-for-byte, including the prefix that ends in `gcm_regid=`. With an override set, the host is replaced while the path and query survive intact. Unknown hosts stay untouched if that is the chosen rule. Finally, a request built in the login flow should target the URL the helper returns.